When the native MP4 start fails, Mp4Recorder.start still marks itself as recording. It returns false, yet frames keep being fed and the audio and video recorders keep running. A failed start should leave the recorder idle with nothing capturing, so callers can trust the false result.

Right now start() starts the AudioRecorder when mEnableAudio is set, then starts AvcRecorder, and then calls startNative. It sets mIsRecording = true no matter what ret is. The doc comment even says so. The result is that after a failed native start, frames still flow toward a native muxer that never opened. The capture singletons also stay running while the caller is told the start failed. The caller probably won't call stop() after a false return, so nothing cleans up.

I'll set mIsRecording only when ret == 0. On failure I'll stop AudioRecorder, under the same mEnableAudio condition, and AvcRecorder, so the state mirrors what was started. I could start the native side first, but that would reorder startup, and the current order may matter for the encoders. Rolling back after the fact is the smaller change. I'll update the comment to match. No lock is added, as before. A test should check that a nonzero native return gives false, leaves mIsRecording false, and calls stop on both recorders, or on only AvcRecorder when audio is disabled.